The four callbacks that take the user out of the player (to an item's detail, to a recommendation row's list, to a web page, to a full image) each carry their own copy of the same setup. Each copy takes the view model, the nav controller and the section state, minimizes the mini player, and then opens the target under the section currently shown. Because of this, a fix to the "minimize then navigate" step has to be made in four places, and the copies can drift apart. I want one shared way of leaving the player, with no change in behaviour for any of the four targets.

Right now NavigateToDetailCallback, NavigateToSearchCallback, NavigateToAccountCallback and NavigateToImageCallback all take the same three constructor parameters: a MainUiState, a t4.w_2 nav controller and a p0.k2_2<Destination> for the section. Each invoke does two things in the same order. It sets viewModel.miniPlayerState to MiniPlayerState.Minimized, then builds a navigator from navController and configState.value and calls it. The only differences are which navigator gets built and what it receives: NavigateToDetail with the genre id, ItemSelectedHandler, WebViewRouteNavigator or ImageDetailNavigator. So the need here is duplication, not a bug.

I'll move the shared part into an abstract base that owns the three references and has one protected helper, leave. The helper minimizes and then hands the current Destination to a lambda. navController has to become protected because every subclass still passes it to its navigator. The view model and the config state can stay private, since only the helper touches them. The subclasses keep their function types, such as (Long, ContentType, Long?) -> Unit, so callers that pass them as plain lambdas need no change. Each invoke becomes one expression that calls leave.

I considered folding all four into a single generic class that takes a navigator factory. That would change the constructors and the types callers rely on, and it would hide which screen each callback opens, which the doc comments on each class currently spell out. A base class keeps the four names and comments and removes only the repeated body. Making the callbacks plain functions would also lose the named types.

There are two ordering details to keep. First, minimizing still happens before navigation. Second, configState.value has to be read when the callback is invoked, not when it is constructed, so that a section switch after the callback was created is still honoured. leave reads the value inside its call, so that stays as it was. The genre id still reaches NavigateToDetail unchanged, because the lambda captures it. Since invoke now returns the helper's result, the return type is still Unit.

Nothing outside this file should need edits for this part. The player row extraction in the screen files is separate work that happens alongside it. A test should check, for each callback, that after invoking it the mini player state is Minimized and the matching navigator was reached with the Destination current at call time and the original arguments, including a null genre id for the detail callback.